The SMS confirmation dialog still refers to the old names for the game's state machine and canvas, while the rest of the project now uses GameCanvas and GameCanvas2. As a result it does not build against the current code and cannot be opened from the game. It should work with the current classes. Opening it should suspend the canvas and keep the pause screen away. Its soft keys should fire once per press, and scrolling should repeat while a key is held. Closing it or finishing a send should resume the game.

The dialog is built around a context object of type GameLogic. It reads GameLogic.context in onEnter and onLeave, and it asks GameLogic.isTouch() when it maps soft keys. Everything it does with the canvas goes through static members of MainCanvas. It calls setBusy and setActive when it opens and closes. It draws with MainCanvas.graphics and sets MainCanvas.smallFont for wrapped text. It reads input from two fields: keyHeld for the one-shot soft keys and keyPressed for scrolling. The state machine is now GameCanvas, with a static state field, isTouch() and an smsDialog slot. The canvas is GameCanvas2, which has graphics, smallFont, setSuspended, setActive, lastInput and keyState. So every one of these references needs to point at its current counterpart.

The need is plain alignment, but the input mapping needs care. The comment in the dialog says the soft keys must see a key for only one frame, and scrolling must repeat while the key stays down. In the new canvas, lastInput is the key of this frame. The new test sets it for one updateSuspended call and then clears it. So lastInput takes keyHeld's role for -6, -5 and -7. keyState is probably the held state, so it takes keyPressed's role for the scroll keys. If I swapped them, confirm and back would fire on every frame of a long press, and scrolling would step only once per press.

I could keep thin MainCanvas and GameLogic facades that forward to the new classes, so the dialog would stay untouched. That would leave two names for one thing, and the test would still build the dialog with a GameCanvas instance, so the constructor has to take GameCanvas anyway. Renaming the references in place is smaller and honest. The field can keep the name gameContext, and the methods it calls stay the same: beginDraw, endDraw, getWidth, getHeight, drawLeftKey, drawRightKey, closeMessage, openMenu, onSendBack and onSendSuccess. I still need to check that GameCanvas really has each of them with the same meaning.

There are several paths that suspend or resume the canvas. open sets suspended and inactive. The -7 back key on the panel resumes it. The failure screens in both draw paths resume on -7. The success screens in both paths resume on -6 and -5. Each of these must call setSuspended(false) and setActive(true) as a pair. Otherwise the canvas would stay frozen, or the pause screen could reappear behind a closed dialog. The class comment should also say that frames go to updateSuspended() while the dialog is suspended.

Outside this file, GameCanvas has to expose what the dialog uses. That includes the static state field and isTouch(), plus an updateSuspended that forwards to the dialog and the message and send callbacks. GameCanvas2's static members need to be public enough to reach. onEnter and onLeave only read the state into an unused local. Their behaviour doesn't change, but they must still compile against GameCanvas.state.

A test should drive the dialog through updateSuspended with lastInput set for a single frame. One case is opening the dialog: with no key pressed, it should stay in state 0. Pressing -6 should move it to state 1 and start a send. After a failed send, a frame with no key should leave it open. Another -6 should return to the panel, and a second confirm should start a fresh sender thread. Then -7 should close the dialog, clear GameCanvas.smsDialog and resume the canvas. A separate case should draw an empty title through a recording Graphics and check that only body text is drawn. That confirms the drawing goes through GameCanvas2.graphics.